When the flash mode was never chosen, or the device rejects the requested mode, the camera preview setup still passes an unset flash mode to the camera parameters. That can make setting up the camera fail on some devices. Setup should go ahead without a flash mode when none is valid.

In the parameter setup of CameraView, and likewise in CameraViewFroyo, the code calls params.setFlashMode(flashMode) unconditionally, and the comment already admits flashMode can still be null there. Passing null is probably what makes setParameters throw or misbehave on some drivers. There is a second path too. When the flash-mode setter's call to setParameters throws a RuntimeException, the catch block builds a problem report. flashMode still holds the rejected mode, so the next setup would push the same bad value again.

I'll guard both setup sites with a null check so nothing is set when there is no usable mode. I'll also clear flashMode to null in the catch, so a rejected mode is forgotten rather than retried. That keeps one meaning for null, "leave the driver default", instead of adding a separate validity flag. The report comment says "torch" can replace the rejected mode, and I need to check whether that replacement sets flashMode after my reset. Tests should cover setup with flash never set and setup after a rejected mode, and confirm setFlashMode is not called with null.